The dispatch lambda that routes numbered cases has become hard to read and maintain. It has redundant casts, such as a double cast through PlayerControl before calling releaseLockScreenControls. It uses raw, untyped collections that then need casts and an instanceof check. Locals have meaningless names like string, decode and jSDecoratorsBridgingObject. There is an unused local in the React host case, and an exception message gets a needless toString(). I want this cleaned up so the intent of each case is clear, with no change in behaviour, return values or exception messages.

Today DispatchLambda switches on an index and handles unrelated jobs. Case 3 casts obj to PlayerControl and then to BaseAudioPlayer before calling releaseLockScreenControls. Case 10 restores a Bundle from SharedPreferences when "expire" is in the future, then clears the preferences and returns the result. Case 20 builds the package list for the React host. Case 21 looks up the RegisteredModule whose module is the hosted module, by identity. Case 22 builds a JavaScriptModuleObject inside a trace section. All of it works. The problem is only how it reads.

The noise has clear sources. In case 3 the PlayerControl step adds nothing, because the call needs a BaseAudioPlayer anyway, so I cast obj straight to that. In case 10 the local named emptyBundle is wrong once a stored bundle replaces it, so I call it bundle. The string and decode locals become encoded and bytes. The magic 0 passed to Base64.decode becomes Base64.DEFAULT, which is the same value, and the (String) null cast goes away. The comments about rewinding the parcel and about a missing "expire" key reading as 0 stay, because they still describe the code.

Case 21 gains the most. holders is a raw LinkedHashMap, so the iterator yields Object. Each element is cast to RegisteredModule inside the loop, and afterwards `match instanceof RegisteredModule ? match : null` checks the type again. I give the map the type LinkedHashMap<String, RegisteredModule> and type the iterator and match to match. The instanceof step then only repeats a null check, so `if (match != null)` takes its place. Identity comparison and first-match-wins stay as they are. The thrown IllegalArgumentException keeps exactly the same text; I only drop the redundant `.toString()` on a string that is already a String. I considered turning the while(true) loop into an enhanced for loop. I leave the loop shape alone to keep this change small and easy to check against the commented intent.

In case 20 the local appFlag is assigned from MainApplication.DEFAULT_FLAG and never read afterwards, so I delete it. Reading a static constant has no side effect that matters here, probably, though static initialization of MainApplication would have happened already, since obj is a MainApplication. In case 22 I rename jSDecoratorsBridgingObject to decorators and javaScriptModuleObject to moduleObject. The try/finally that keeps the trace begin and end balanced stays untouched.

Edge cases to keep intact: an expired or missing "expire" still gives a fresh empty Bundle. A stored string that unmarshalls to a null bundle still falls back to the empty one. The preferences are still cleared on every path through case 10. A null eventDispatcher in case 21 still returns null before any lookup. The same kind of cleanup is happening in sibling dispatcher classes, with renamed locals, dropped unused imports and the same removal of redundant `.toString()` on exception messages. I keep the style consistent with them, but nothing there depends on this file.

Tests should pin behaviour, not names. For case 10 they should cover three things: a future expiry with a valid encoded bundle returns its contents and clears the preferences, a past expiry returns an empty bundle, and a missing bundle string returns an empty bundle. For case 21 they should cover two things: a registered module yields an emitter bound to the right RegisteredModule, and an unregistered one throws with the exact message listing the available keys. Case 3 should still release the lock screen controls on a BaseAudioPlayer.